The wallpaper service test builds its stored countdown target date field by field inside one helper. Other screen tests now need the same stored target at a given time. That construction should live in one place so every test stores the target in the same form the screens use.

Right now the wallpaper service test's setup helper builds a Calendar a few seconds ahead. It fills a DateContainer by hand, setting year, month, day, hour, minute and second from that Calendar, and stores it as JSON under "target_date_container" next to the wallpaper details. Other tests, such as the customize list ones, will want to seed a target at a chosen time too. If each test copies those six assignments, one copy could drift, for example by treating month as one-based. The screen simulation view passes the month straight into Calendar.set, so it must stay zero-based.

I move the construction into a protected static targetAt(Calendar) on the shared AppTest base, beside stored(). This test then calls gson.toJson(targetAt(at)). The base class needs imports for DateContainer and Calendar. Behaviour stays the same, so the existing wallpaper test should pass unchanged and keep covering the stored format.